Caught exceptions across the app are printed with a direct printStackTrace call on the throwable. On older Android runtimes under desugared Java 8 builds, that call may not print suppressed exceptions. The catch blocks should route stack printing through one desugar-aware helper instead.

In TagSelectAdapter the item-binding code sets the category title and loads the avatar through ImageLoaderHelper inside a try block. The catch block calls e.printStackTrace() directly. Other classes use the same pattern: the category adapter, the notification receiver, the FCM listener, the report, settings and login screens. Desugaring Java 8 features for older Android devices probably means suppressed exceptions only show up reliably when printing goes through the desugar runtime's ThrowableExtension. So I'm switching each call to ThrowableExtension.printStackTrace(e) and adding its import.

A local logging wrapper would be an alternative, but it would be a new abstraction for what is a mechanical swap. Calling the extension directly keeps each catch block's behaviour the same apart from where the trace comes from. Control flow doesn't change: each exception is still swallowed after printing. The same edit has to be made in every file that calls printStackTrace. I still need to confirm that the desugar runtime class is on the compile classpath of this module, not just the app module. There's little to unit-test. A build that compiles every module, plus a check that a thrown exception's trace still reaches the log, covers it.